Two problems show up with robots. First, on Android 10 and later, when the robot's hotspot is set up from the device settings screen, Android joins the hotspot but the app's traffic to the robot still goes over the phone's default network. The network is also never handed back after the robot accepts its WiFi settings or the screen closes. Second, if the home page is left and reopened quickly, two online checks of "my robots" end up running side by side. The app should send robot traffic over the hotspot while setting up, release the hotspot afterwards, and keep exactly one online check running.

Right now SetDeviceActivity requests the device network through ConnectivityManager.requestNetwork with an anonymous NetworkCallback. When onAvailable fires, the callback only starts the DismissThread timer. Nothing binds the process to that network, so the socket to the robot follows the default route, which is usually mobile data or the old WiFi, and the robot cannot be reached. The callback is never kept or unregistered. The request therefore stays alive after the robot accepts the settings, while the phone is meant to leave the device network and join the chosen WPA network. It also stays alive after the activity is destroyed.

My fix is to keep the callback in a field. In onAvailable I call bindProcessToNetwork(network), and I add onLost to unbind with null. A small release helper unbinds, unregisters the callback and clears the field, and it returns early when the field is null. I call it in two places: just before the WiFi switch, after the device confirms the configuration, and in the teardown next to deviceSocket.close(). Because of the null guard, running it twice is harmless, and so is running it on older Android versions where no request was made. I thought about binding individual sockets with Network.bindSocket instead. Binding the whole process is simpler, because the device socket code then needs no changes and all traffic goes to the robot during setup. The cost is that the binding must be cleared reliably, which is the reason for releasing it in both places.

On the home page, HomeFragment.onResume sets doCheck to true and starts a new CheckOnlineThread each time. The loop only exits once doCheck is false. If the fragment pauses and resumes within the 3-second sleep, the pause clears doCheck and the resume sets it again before the old thread looks. The old thread then carries on next to the new one. I could replace the flag with a generation counter, but the fragment already keeps a checkOnlineThread field. Having the loop also check checkOnlineThread == this is the smallest change: a replaced checker stops at its next check, just as it would if the flag had been cleared. I am updating the comments on doCheck and onResume to describe this. Whether that field is volatile still needs a look. The existing doCheck flag works the same way, so I am staying within the current approach.

For tests of the device flow, I take a snapshot of the ShadowConnectivityManager callbacks before SetDeviceActivity starts. I then fire onAvailable with a ShadowNetwork on any callback that is new, and assert that getBoundNetworkForProcess returns that network. After the robot has joined and shows up in MyDevicesApi, the test asserts that the bound network is null again and that the set of callbacks equals the snapshot, which shows the request was returned.

For the online check, the test first waits until no HomeFragment$CheckOnlineThread threads are alive from earlier tests. It then launches HomeActivity with a HomeFragment and opens and immediately finishes AboutActivity, so the fragment pauses and resumes quickly. It checks that home is back on top, runs the clock past a sleep cycle, and asserts that exactly one checker thread is alive. Counting threads by class name through Thread.getAllStackTraces is indirect, but it tests the behaviour that matters without giving the fragment any test-only hooks.

I need new imports for assertNull, Network, ShadowNetwork, AboutActivity, HashSet and Set, plus a private helper that counts the checker threads.